The tag demo screen's `initViews` looks up its four tag text views through `R.WebViewIds` instead of the standard generated `R.id` class. It probably won't compile against the project's generated resources, or it ties the screen to a class unrelated to this layout. The demo should look up `tagTextView1` through `tagTextView4` the normal way, so it builds and shows its four styled tags as before.

Right now `initViews` fills the `tagTextViews` array by calling `findViewById` with `R.WebViewIds.tagTextView1` through `R.WebViewIds.tagTextView4`, casts each result to `TagTextView`, and styles it. Index 0 gets plain text color c2_1. Index 1 gets a stroke via `bindStrokeView` with a 0.5dp width, color c1_1 and `TAG_RADIUS_2DP`. Index 2 gets a solid c7_2 background. Index 3 gets a solid c1_1 background with `radiiSubject` and c2_1 text. The `WebViewIds` name is unclear. It reads like a mistaken reference to some other id holder rather than Android's generated id class. The layout ids belong under `R.id`, so that is where the lookups should point. I'll check that the layout for this activity really declares `tagTextView1` to `tagTextView4` under those exact names.

The fix is only the qualifier in the four lookups, changed to `R.id`. The cast to `TagTextView`, the sizes, colors, radii and empty text all stay as they are. I won't add a wrapper or a renamed holder, because nothing else in this file refers to `WebViewIds`. I still need to grep the project for other uses of `R.WebViewIds` that may need the same fix. A reasonable check is an instrumented or Robolectric test. It would start the activity and assert that all four array entries are non-null `TagTextView` instances with a 10sp text size, so a bad id can't give a null or a wrong view type.